The cache class, and a few neighbouring classes, carry a lot of needless noise. Many methods store a result in a local variable only to return it on the next line. Several greenDAO query results are cast to the type the typed query builder already returns. The IDE and static analysis flag every one of these, and the warnings bury the few that matter. I want these spots cleaned up so each method reads as what it does, with behaviour left exactly as it is. That includes which rows are returned, the null results and the exceptions thrown.

Right now the cache class builds a greenDAO query in several places, assigns the result to a local, and immediately returns it. This happens in the leaderboard lookup by key and version, in the app paging method, and in both group search methods. The id-list join does the same with buf.toString(). In other places, such as saveGroup, the delete-group handler, the group-member update path and loadGroupMember, the result of unique() is cast to Group or GroupMember. The DAO accessors are generic, so the query builder's unique() already returns that entity type. The cast adds nothing and the compiler or linter marks it redundant.

The cause is just leftover style. A generic typed builder probably once came back as a raw or Object result, or the locals were kept for debugging. Either way, the warnings are now pure clutter. The fix is to return the expression directly and drop the casts. I prefer that to suppressing the inspections, because an annotation would hide the same class of warning in places where it might actually signal something.

The semantics have to stay identical, so I need to be careful. Inlining a local that is used once and returned changes no evaluation order. There is nothing between the assignment and the return. Removing a cast on a value that is already of that static type cannot change runtime behaviour either. The cast could never fail, and a null result passes through a cast unchanged anyway. The comments next to these queries still describe the real behaviour. unique() returns null when nothing matches and throws when more than one row matches. The delete handler's own cast of the action to DeleteGroup is different. It is a real downcast from a wider type, and its comment documents that a ClassCastException is expected for other action types. That cast stays. The cast of the leaderboard result, by contrast, is redundant and goes.

The same cleanup applies in sibling classes. These include the recently searched users helper, the scene client's URL and request builders, and the common manager's cursor getters. The cursor comments still say the caller must close the cursor, and that contract is untouched. In the contacts manager a duplicated final alias of the safe listener collapses into one final variable. Because it is final, the anonymous callback can still capture it. There is also a redundant String cast on a typed map lookup there. In the XML scene utils, an unchecked cast of a HashSet to Collection goes away, along with its @SuppressWarnings and then-unused Collection import. The ArrayList constructor accepts the set directly. Every one of these spots gets the same treatment.

Nothing public changes, so no callers need to change. I should still check that each removed local really had a single use. If a local is read more than once, or is mutated before the return, it has to stay. I also need to make sure that dropping the Collection import leaves no other reference in that file.

Tests here are about pinning down behaviour that must not move. The leaderboard lookup by key and version should return null for no match, return the single entity for one match, and throw for duplicates. Those same three outcomes apply to loadGroupMember and the group merge path. The group search methods should still return the OR-matched rows, and the "my groups" variant should still return only member groups. The paging method should honour offset and limit, and the id-list builder's output string should be unchanged. For the contacts fan-out, a test should confirm the combined callback still fires once every plugin has reported, and fires immediately when there are no plugins.